The purchase-restore callback in the web view no longer fits how the web view fragment and main activity now expose their state. It should read the login session and selected tab from the shared main view model. With no session, it should return the user to the home tab and clear that tab's fragment stack instead of reopening a page. While purchases are being queried, a loading overlay should show. If no billing client exists, the overlay should simply be hidden rather than replaced by the web error page.

Today `WebviewCallback` calls `billingViewModel()` and `webViewModel()` as functions on the fragment. It checks `userId()` to decide whether anyone is logged in, and builds a tab key from the fragment's own `selectedTab` to call `openPage`. When the network is up, it saves the monthly goods code, refreshes cookies, and asks the billing client to query purchases. If there is no client, it falls back to `showWebError()`. The fragment now holds its view models as properties, and the session lives in the activity-scoped main view model, so these calls no longer match.

I'll switch to the `billingViewModel` property and to `mainViewModel.getSessionId()` for the blank check. For the no-session case, I'll take the key from `activity.mainViewModel.tabLiveData` on `MainActivity` and call `popFragmentsByTag`. The activity owns the tab stacks, so popping back is cleaner than opening yet another page from inside the fragment. The key is still `toString()` of a nullable index, so with no tab selected it stays the string "null". That matches what happened before.

Before the purchase query I'll start the fragment's loading timer, and with no billing client I'll cancel it and hide the overlay. Otherwise the overlay would stay on screen forever, and an error page is too heavy for this case. The purchase-list branch and the offline `NO_INTERNET` error keep their behaviour.

Tests should check three things. A blank session pops the selected tab's stack and reloads the home feed. With no billing client, the overlay is hidden and no query runs. Offline, only the error is shown.